The Javadoc comments in the home-circle activity tests start with labels such as "C5:" and "C6:". The labels appear on the class and on each test method. They are unclear to anyone who doesn't know the planning scheme they refer to. The comments should describe only the behaviour under test: my circles, nearby circles, the owner editing and handing over, and topic management. They should read as plain English sentences, so each test is understandable from its own comment. Other test files probably carry the same labels and need the same treatment.

Right now HomeMyCircleActivityTest has a class-level Javadoc beginning "C5, C6:". Each test has its own label. myCirclesOpenTheCirclePage and nearbyCirclesByPlace are tagged "C5:". ownerEditsHandsOverAndLeaves and ownerMarksEssenceAndDeletesATopic are tagged "C6:". After the label, each sentence already says what the test checks, such as the "+" → 我的圈子 path listing the hometown circle, or the owner marking a topic essence and undoing it. The codes add nothing a reader can act on. They tie the comments to an outside numbering that the tests don't explain. If that numbering changes, the comments quietly go stale.

I'll drop the prefixes and leave the descriptive text as it is. Where a sentence now begins with what used to follow the colon, I'll capitalise its first letter: "Nearby circles…", "The owner…", "Topic management…", "My circles…". I'm not swapping the codes for longer cross-references or a mapping table. The sentences already carry the meaning, and a second index would only be one more thing to keep in sync. The test names and bodies stay exactly as they are. This touches comments only, so behaviour can't change.

Other test classes probably use the same C-number convention. I should search the test sources for Javadoc starting with a pattern like "C<digit>:" and clean them the same way, so no file is left half-converted. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old labels in comments comes back empty.